The view holders in the comment adapter, and in several other adapters and holders, assign findViewById results straight to typed fields. This compiles only when findViewById is generic. The project must also build against an SDK where findViewById returns plain View, without changing behaviour.

In CommentAdapter2's getView, a newly inflated item_comentarios view fills the holder by assigning findViewById results directly to userPicView, userNameView, dateView and textView. This depends on the generic findViewById that infers the target type. Where findViewById returns View, these assignments to RoundedImageView and TextView fields are compile errors, so the build fails. I could raise the compile SDK instead, but that probably has wider effects. Explicit casts compile either way and keep runtime behaviour: the generic form already performs an unchecked cast, so a layout type mismatch would fail at runtime in both cases.

Each cast has to match the declared field type. Here user_pic is cast to RoundedImageView, while CommentAdapter casts the same id to ImageView for its own field. The other adapters and holders, such as MenuAdapter, the question holders and the search adapter, need the same treatment. I still need to search for any remaining uncast assignments. The main check is a clean compile on the older API, plus rendering one comment row to confirm the views bind.